The phone-number registration screen's dialog buttons are wired through opaque calls like access$900 and access$1000 on RegisterSMS, and their comments only say which such call they make. Make these listeners clearly express what each button does, so the phone registration flow is readable and maintainable.

Right now SmsNextListener implements ViewActionListener, and its onAction calls RegisterSMS.access$900(owner). It is the same call that the submit, retry and cancel listeners make. Its comment only says that, so nobody can tell what the button actually does. The listener serves the button on the no-SIM and failed-registration dialogs, and what it really does is move the user on to registration by name. I want it to call a named method on the owner, toNameRegister. Since it belongs to a dialog, it should implement DialogCallback with onClick, not the generic ViewActionListener.

The sibling listeners change together. Retry and submit also go to toNameRegister. Back calls finishActivity instead of access$1000. Cancel keeps ViewActionListener but calls toNameRegister. RegisterSMS has to expose toNameRegister and finishActivity so they can be called from within the same package. The dialog code that builds these buttons probably needs a look so it accepts DialogCallback. A test should pin down that pressing the next button on either dialog switches to name registration and does not close the screen.